When a buyer opens the house list for a subscription that the server has since deleted, there is no test that pins down what the screen does. The wanted behaviour is that the list shows its empty-result view and the buyer gets a toast carrying the message the app maps from the server's "subscription not found" error code, not a blank spinner or a generic failure. Without a test, a regression in error mapping or empty-state handling would go unnoticed, and buyers would have no idea why their saved search returns nothing.

The house-list tests cover the happy path today. A subscription is created on the server, the list opens from it, and the unread count is cleared. Nothing covers the case where the subscription the activity receives in its "subscribeInfo" extra no longer exists on the server. That case matters because subscriptions can be removed elsewhere while a stale copy is still around locally.

I'll add a test to this class that registers a fresh buyer through BuyerFixture.newBuyer(). It builds a SubscribeInfo with an id the server is very unlikely to know and starts HouseListActivity with it. It then uses BuyerFixture.waitUntil to wait until tv_search_result_empty becomes visible, and compares ShadowToast.getTextOfLatestToast() with the string that ErrorCodes.getErrorResourceString returns for InvalidOperateCode.SUBSCRIBE_NOT_FOUND's value. I compare against the mapped resource rather than a literal message. That way the test pins the path from server code to the app's own text, and it keeps working if the wording is translated or edited. This needs new imports for ErrorCodes, InvalidOperateCode and ShadowToast.

One edge case is the made-up id. I'm picking 987654321L and assuming the server has no subscription with that id. A fixture-deleted real subscription would be more faithful, but it costs another server round-trip for little gain. The test also has a timing subtlety. I wait on the empty view rather than on the toast, so the toast should probably be raised before or together with showing the empty view. That still needs a look in the activity's failure handler. Otherwise the test could be flaky, or the handler has to change to show both. I also need to check that ErrorCodes actually maps SUBSCRIBE_NOT_FOUND to a resource, since the test depends on that mapping existing.